The related-instrument row's foreground setter depends on project-specific helpers for loading the ripple drawable and for its return value. It should use the standard AndroidX drawable loader and return Kotlin's Unit, as any Function1 lambda is expected to, so the code builds and interoperates cleanly.

RelatedInstrumentForegroundSetter is a Kotlin Lambda that implements Function1. When showRipple is true, it loads ripple_simple from the container's context through ResourceCompat.DrawableLoader.getDrawable. When showRipple is false, it passes null to clear the foreground. Either way it returns VoidResult.INSTANCE, and it does so even below API 23, where the foreground is left alone. Kotlin callers of a Function1 that returns nothing expect Unit. A custom VoidResult singleton therefore doesn't match that contract, and the drawable-loader wrapper is one more non-standard dependency. I'll swap in ContextCompat.getDrawable, which does the same job and is backed by a supported library, and return Unit.INSTANCE.

For imports I need androidx.core.content.ContextCompat and kotlin.Unit. The ResourceCompat and VoidResult references can then probably be dropped from the file, though I still need to check whether anything else uses them. The branches keep their meaning: ripple on, null off, and no call below API 23. The drawable is still reloaded from the context on every call. A test should check that the ripple is set when showRipple is true, that null is set when it is false, and that Unit comes back in every case.